After an SDK logout, the container keeps the logged-out account's user id and access token. Later pay, user-center, role-data and extension calls keep sending that account's credentials as though it were still signed in. Once the SDK reports a logout, those calls should behave as they do before any login. A pay attempt should then fail as "not logged in" instead of going through for the old account.

The class comment says a successful login fills the user id and token, and later pay, user-center, role-data and extension calls pass them back to the SDK. The field comment for userid_jallaren says it is "set only by the SDK login-success callback". The listener registered in doJuHeChannelInit handles onLogoutSuccess by logging and relaying the event to the stored login callback, lcb. It never touches userid_jallaren or accesstoken_jallaren, so the stale values outlive the logout. The simplest fix is to null both fields inside onLogoutSuccess, ahead of the relay to lcb. I prefer that over clearing them in doJuHeChannelLogout or doJuHeChannelSwitchAccount, because SDK-initiated logouts only reach us through the listener. The cached role and server fields are a separate question and I'm leaving them alone. Pay probably already treats a null user id as not logged in, but I should confirm that.

Both doc comments need updating to say a logout clears these values. In the existing switch-account test, I'll follow the two logouts with a doJuHeChannelPay call and check that the callback receives "pay failed -4 not logged in".